The game-shell test checks the crash reporter's channel and version by reading private fields through reflection. The harness also resets a private "initialized" flag between runs. Both break whenever the reporter's internals change. The test should check channel, version and the logged-in user's data through the reporter's public getters instead.

Right now the version-step test fetches the static "strategy" object from CrashReport with ReflectionHelpers and reads its "appChannel" and "appVersion" fields. The harness reset also clears CrashReport's "initialized" field by reflection. That ties the tests to private layout, not to behaviour. It also says nothing about whether the user identity reaches the crash reporter. I want to assert through CrashReport.getAppChannel(), getAppVer() and getUserData(context, "username"), using Harness.resumed() as the context. The expected values stay "7_demo" and "1.0.0_1.0.0", and the username should be "ceshi".

Once the reflection goes, the ReflectionHelpers import here is unused, and the harness no longer imports CrashReport. Dropping the "initialized" reset means state may carry over between tests. Whether the reporter still needs resetting per test, and how, is something I still need to look into. The test should pin channel, version and username right after the version step enters the game, while no reload has been requested.